On the two-player expert board, the How to Play button does nothing because it is never hooked up. Also, starting a new game keeps whichever player's turn the last game ended on. Player 1 should always move first, and How to Play should open the help screen.

In the expert activity, btnHowtoPlay is declared and its click listener is wrapped in a null check. Nothing in onCreate ever assigns it from the layout, though, so the field stays null and the listener is skipped. The fix is to look it up with findViewById(R.id.btnHowtoPlay) next to ivPause, ivExit and ivVolume. I keep the null check as a guard and drop the stale comment that says the view is never looked up. The reset routine already clears the scores to "0" and sets lastPos, nextPos and pos to 0. It leaves turn alone, so a restart can hand the first move to whoever was on turn when the last game ended. Setting turn = false there gives player 1 the opening move, which matches how the move logic treats the two sides. The AI expert activity needs the same reset.

A test should open the board through name entry and confirm the turn dialog names the first player. It should press How to Play and check that the help screen starts. It should also finish or restart a game and confirm player 1 moves first.